The goods detail screen still imports several helpers from their old homes: collection, network and object helpers from the framework util package, and the screen-size and toast helpers from the base util package. These helpers are being consolidated into their new shared locations, and screens that still point at the old ones will stop building once those are retired. Move this screen onto the consolidated helpers so it keeps compiling. Paddings, margins and toasts must look exactly as they do now, in the share button, the out-of-stock state, the graphic detail area and the title bar.

This activity takes its dp conversions from ScreenUtils in com.quanoto.base.util, its toasts from ToastUtils in the same package, and CollectionUtils, NetworkUtils and ObjectUtils from com.quanoto.framework.util. The dp conversions are concentrated in a few places. The CPS share button gets 10/8 dp padding and 5 dp drawable padding. When the item has no actual storage or is not online (storage status 0 or online status other than 1), the up-to-head button, the consult view and the graphic detail web view get 50 dp bottom margins. In the non-scroll branch the graphic detail container gets a 55 dp bottom margin. The title back layout gets 3 dp left padding, both in the early return for negative alpha and in the branch that switches to the light icon set.

The problem is only where these helpers live. The rest of the codebase is moving dp conversion and screen metrics onto DensityUtils in app.util, toasts onto app.util.ToastUtils, CollectionUtils into com.quanoto.base.util.collections, NetworkUtils into com.quanoto.common.utils and ObjectUtils into com.quanoto.base.util. The sibling files I am migrating alongside this one, such as the upload image view, the sort screen and the spring tab fragment, follow the same mapping. So this screen should match them rather than keep its own set of locations.

I am switching each reference straight to the new class. The alternative would be to keep ScreenUtils around as a thin forwarder to DensityUtils. That would shrink this edit, but it would keep the old class alive and undo the reason for consolidating. The call shape is the same (a static dpToPx taking an int dp), so each call site changes only its class name, and every dp value stays as it is. The other imports in this block I leave alone: PreferenceUtils, DateUtils, TrackUtils, VipGoodsHelper and AppUtils stay in framework.util, and StringUtils and ActivityUtils stay in base.util. This screen does not need to move them.

The main thing to get right is semantic equivalence. I am assuming DensityUtils.dpToPx rounds the same way ScreenUtils.dpToPx did. If it rounds differently, the 3 dp back padding or the 5 dp drawable padding could shift by a pixel on fractional densities. I should also check that ToastUtils, CollectionUtils, NetworkUtils and ObjectUtils at their new packages expose the same method names and parameter lists this activity calls. Those call sites sit elsewhere in the file, and a signature mismatch would show up only at compile time or, for overloads, as a silently different overload. The negative-alpha early return must still only set padding and return, and the titleLight bookkeeping stays as it is.

Beyond this file, the other screens that still import the old ScreenUtils, ToastUtils or framework-level collection, network and object helpers need the same treatment before the old classes can be deleted. The other files I have open show the broader change also covers PreferenceUtils in some places and replaces ColorUtils2 and CollectionUtils2. Those are not touched here, but a project-wide search for the old import paths is still needed.

For verification, the build must succeed with no references left to the old packages in this activity. A layout check on a device of known density should confirm the following: the CPS share button's padding, the 50 dp offsets that appear only when the item is out of stock or offline, the 55 dp container margin in the non-scroll path, and the 3 dp back padding in both title paths all produce the same pixel values as before. A toast triggered from this screen should still appear as it did.